When I check in unit test cases that are already committed, with nothing changed since, the SVN/Git login form reports an error. The check-in stops, and the form stays open. An unchanged check-in should count as success: the form should close quietly, not show a failure.

In both check-in paths of UnitTestSVNLoginPlugin, each commit result lands in lstCommitInfo. Any result that is not the success message is treated as a failure. In the first path, msgCp is added and getView().showErrorNotification runs, then the method returns. In the second path, msgCp goes into workMsg under "error". A commit that has nothing to commit probably comes back as "nochange", so a repeat check-in looks like a failure.

I'll keep adding msgCp to lstCommitInfo, so the info list still records it. The error notification and return, and the workMsg error entry, will happen only when msgCp is not "nochange". I use the "nochange".equals(msgCp) form so that a null msgCp does not throw. I won't touch the generic else handling, because real errors must still stop the check-in. The test should click btn_checkin a second time after a successful release check-in, confirm the login, and assert that the login form closes. It should include the messages in the assertion text so any failure is easy to diagnose.